Bluetooth-triggered profiles should work with the current profile storage. When a device that a profile is tied to connects, that profile should start. When a device disconnects, whichever profile is running should stop. Today the Bluetooth receiver still reads the older Bluetooth-profile store and active-profile store. The new repositories do not back those stores, so connect and disconnect events may act on stale or missing data. These lookups also read the database.

Right now the receiver gets the profile for a connected device from `getBluetoothProfileStorage().getProfileIdForDevice(deviceName)`. On disconnect it gets the running profile from `getActiveProfileStorage().getRunningProfileId()`. It does both inside a scope on `Dispatchers.Main`. The application now exposes `getProfilesRepository()` and a lazy `workingProfileRepository` that reads the currentWorkingProfile table. The engine uses those through StatusHandlerJob, so the receiver should read from the same sources. Because these are database reads, running them on Main is wrong. I am moving the scope to `Dispatchers.IO` and keeping `SupervisorJob` so one failed launch still does not cancel later broadcasts.

The new sources return plain ints, not nullable ids, so I have to turn their "nothing" values into null. `WorkingProfileRepository.getCurrentProfileId` returns -1 when no profile is working. I keep ids that are `>= 0`, which means id 0 still counts as a real working profile. For the device lookup I keep only ids `> 0` from `getActiveProfileIdByBluetoothDeviceName`. That assumes it returns 0 or a negative value when no active profile matches. I should check this in the repository, because if it can return 0 for a real profile, that profile would be dropped. The disconnect path still stops whatever profile is running, whatever device left, and only passes the device name along.

I am switching the logger import to `Logger2` aliased as `AppLog`, so the call sites stay the same. A test should cover three cases. On disconnect, -1 means nothing is sent and 0 sends a stop. On connect, an unknown device starts nothing.